The options query screen is out of step with the shared base activity. Its lifecycle hook overrides, message handler, app-object field and broker-code field use names that no longer match the base activity's contract. Its fragment swaps go through calls with unclear names, f(), b() and a(), instead of the standard support fragment manager API. Sibling activities such as the cancel, history query and exercise screens are being moved to the same contract. This screen should be moved with them so the module builds and behaves the same: same fragments, stock list and default dates.

Right now the screen overrides `initLayout`, `initView`, `initListener` and `handleMessage`. It reads the application object through `qlApp` and the broker code through `qsId`. Every branch that picks a content fragment opens a transaction with `f().b()`, calls `b(R.id.fl_content, contentFragment)` and finishes with `a()`. Those names are unclear. From where they sit they mean "get the fragment manager, begin a transaction, replace the container, commit", but nothing in the file says so.

The other activities in this module show what the base activity now expects. Those hooks are `initContentView`, `initIntentData`, `initData`, `initViews`, `initListeners` and `onMessage`. The app object is `qlMobileApp`, the broker code is `qsdm`, and fragment work uses `getSupportFragmentManager().beginTransaction()`, `replace`, `add`, `hide`, `show` and `commit`. Because every hook here carries `@Override`, the old names probably now fail to compile against the updated base class, or at best no longer get called. So this is a forced migration, not cosmetic cleanup.

I will rename the overrides rather than add bridging methods in the base class that forward old names to new ones. The siblings already use the new names, and a bridge would leave two spellings of each lifecycle step. Renaming keeps each behaviour tied to one hook. For the transactions, I will write out the standard support-library calls in each branch. A private helper would shorten the four copies, but it would also make this file look different from the sibling activities, which write the transaction inline. All four branches, the position summary, the limited-position query, the history/date branch and the fallback, must use `replace` and not `add`, so that re-entering the method does not stack fragments in `fl_content`.

Several edge cases must survive unchanged. The branch order still decides which fragment a type gets when it matches several keywords. The `客户限仓信息查询` branch still requires `i == 11`, where `i` now comes from `qsdm` instead of `qsId`. The comment that says "qsId 11" describes the same broker check, so I will leave its meaning alone. The two `getQSIDFromMIniFile() == 11` checks that set the displayed start date and the queried `startDate` must stay in sync. They now read through `qlMobileApp` but keep the same conditions. The stock picker still gets the "全部" entry (empty code, market 0) at the head of the list and selects it by default in the summary branch. The 510050 market 1 default in the limited-position branch stays as it is. `sortStocks` is still fed `mTMenu.menuList`, now from `qlMobileApp`.

Other places still need a look: any remaining activity or fragment in the module that calls `qlApp`, `styleType`, `qsId` or the single-letter transaction helpers. Any base-class hook this screen does not yet override, such as `initIntentData`, needs checking too, since the base class may declare it abstract. The method that builds the content fragment also has a header that may need renaming to match the new hook order. `onMessage` stays empty, as `handleMessage` was.

For tests, I want the activity to launch for each query type family and put the expected fragment class into `fl_content`. The summary type should show the stock view with "全部" preselected. The limited-position type with broker code 11 should default to 510050. A history type should show the date bar with a one-day start when the configured broker ID is 11, and seven days back for `待交收查询` otherwise. Reopening a type should replace the fragment, not add a second one.